The work report reply/approval list adapter crashes or misbehaves in several spots when data is incomplete or the list changes under it. Copying a comment or creating a task from an entry with no content throws. Approving an entry with no approver list throws. Unfavoriting an entry in the favorites list (type 7) sometimes removes the wrong row. The delayed "show all" check also runs against a content view that may no longer be visible. These paths should degrade gracefully and remove the right item.

Several handlers in this adapter assume data is always present. The create-task case calls dynamic.getContent().getContent() directly, and the comment copy action does the same on item.getContent(). If the server returns an entry or comment without a content object, both throw a NullPointerException. For the copy action, passing null on is fine, because the code already checks the string with TextUtils.isEmpty before copying. For create-task, I pass null through to toCreatTaskActivity, which still needs a look to confirm it accepts a missing content string. In the approve success callback, dynamic.getApprovers() can probably be null, and the code right after it works on that list. The simplest fix is to fall back to an empty ArrayList there, not to wrap every use in a check.

The unfavorite path in the type-7 list removes items.remove(mCurrentPosition). mCurrentPosition is shared adapter state, so by the time the network callback returns it may point at a different row. The callback already holds the dynamic object, so removing by object is the reliable choice. If that entry is already gone, removing it simply does nothing.

The delayed runnable that reads holder.contentContent.getLineCount() can fire after the holder has been rebound, when the content view is hidden. Its line count is then meaningless and could wrongly show contentShowAll, so the runnable should return early unless the view is VISIBLE.

Tests should cover five cases:
- copying a comment with null content does nothing;
- create-task with null content does not crash;
- approving when approvers is null succeeds;
- unfavoriting in type 7 removes exactly that dynamic, even after mCurrentPosition has changed;
- the show-all toggle stays unchanged when the content view is hidden.